Several dialogs and views pass bare magic numbers where the Android framework has named constants. Examples are the theme argument `5` given to `AlertDialog.Builder`, a gravity value of `53`, a background colour of `0`, a raw intent action string, and a handler case `111`. Readers cannot tell what these mean. They should be written with the framework's named constants, and behaviour must not change.

In this file, both `showProtocalDialog` and `showProtocalDialog2` build their `AlertDialog.Builder` with the literal `5` as the theme id. That value is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I can use the constant in both places. The same literal appears twice in `FeedBackGame`. Other places follow the same pattern. `VVTequanDialog` sets the action to the string "android.intent.action.VIEW", which is `Intent.ACTION_VIEW`. `DrawableViewHolder` sets a background colour of `0`, which is `Color.TRANSPARENT` and needs its import. `StickUtil` uses gravity `53`, which is `Gravity.TOP | Gravity.RIGHT` (48 | 5) and needs `Gravity` imported. Its handler switch has `case 111`, which the comment already names as `Code_Send`, so that case and the comment both move to the name.

I am not changing to `THEME_DEVICE_DEFAULT_LIGHT` through a style resource or a themed context. The aim is readability with identical behaviour. Swapping in a different theme mechanism could change how the dialogs look. Every replacement must evaluate to the same value as before. `Code_Send` probably already holds 111, but I still need to confirm that, because a different value would change the switch. A quick check is enough: open each dialog and confirm it has the same light device-default look, and confirm the reward button still sits at the top right.